In the Adview interstitial adapter, the field that holds the reflected SDK class is named `adInstlBIDView`. That reads like a view object, and it sits right next to `mAdInstlBIDViewInstance`, which really is the view. Anyone reading the reflection code, or the listener that reaches into this field, has to stop and work out which one is the class and which is the instance. I'd like the names to make that obvious, the same way the other platform adapters are being tidied. Ad loading, showing and closing must behave exactly as before.

Today `preload` resolves `CLASS_NAME` with `Class.forName` and stores the result in the public field `adInstlBIDView`. If the class is missing, it prints the error and returns. The runnable then uses that field to get the three-argument constructor (Context, String, String) and create `mAdInstlBIDViewInstance`. It also attaches an `AdviewListener` through `setOnAdInstlListener`, sets `statusCode` to 1 and calls `loadAd`, and any failure sets `statusCode` to 4. The show path uses the same field to invoke `showAd(Activity)`. The code is correct; the problem is that the field name hides that it holds a `Class<?>`.

I'll rename the field to `adInstlBIDViewClass`, which matches the `...Class` naming used in the Yumi and CentrixLink adapters. I could make the field private and add an accessor instead. However, `AdviewListener` already writes `statusCode` and reads `mAdInstlBIDViewInstance` directly, so changing visibility here would be a separate design change. A plain rename keeps the change small. The listener's close handler checks this field for null and then reflects `removeView(View)` through it, so it has to be updated at the same time. The project also needs a search for any other code that reads this public field.

The reflected method name strings (`setOnAdInstlListener`, `loadAd`, `showAd`, `removeView`) must stay exactly as they are. They name SDK methods, not our fields. Verification is mostly that the project compiles and behaves the same. A useful test would confirm two things. First, when the SDK class is absent, `preload` returns early, so `AdviewInterstitial` never builds an instance. Second, the listener's close callback skips `removeView` when the class field or the instance is null, and still runs the close report and callback.